The onboarding view model refers to library members by short, unclear names: `l0_2` imported from `ay`, `l0_2.c`, `email.b`, `signUpDescription.p`. It is hard to read, and it does not build against the real kotlinx.coroutines and androidx.lifecycle APIs. It should use the proper public names with no change in behaviour, matching the other view models being updated.

Right now `OnBoardingViewModel` imports `ay.l0_2` and passes `l0_2.c` to `withContext` before calling `loginWithEmail`. `showEmailFormIfFilled` checks `TextUtils.isEmpty(email.b)`, and the sign-up prompt sets its text with `signUpDescription.p(...)`. From how they are used, `l0_2` is probably the coroutines Dispatchers object and `c` its IO dispatcher. `b` reads the LiveData value and `p` posts a value. `OnBoardingComposeViewModel`, `DelayedFlowStarter` and `VerifyAccountViewModel` use the same calls and are being mapped to `Dispatchers.IO` and `postValue`, which supports this reading.

I keep the `l0_2` alias but point it at `kotlinx.coroutines.Dispatchers` instead of renaming every use. That keeps the edit small and consistent with the compose view model. Then `c` becomes `IO`, `b` becomes `value` and `p` becomes `postValue`. `postValue` stays instead of a direct set, so threading behaviour does not change. The empty-email path still returns false and leaves the panels alone. A test should check that behaviour, that a filled email shows only the email form, and that login runs off the main thread.